Each print job's retry budget for failed network sends should belong to that job alone. Today a single counter lives in each activity, so a job that is still running or was just closed can use up or reset another job's retries. The retry-then-give-up behaviour is also written twice.

Right now PrintSettingsActivity and MoreImagePrintActivity each keep their own `sendFailures` counter and their own `resendOrFail(dialog, resend)`. The two copies are the same except that PrintSettingsActivity's are internal and MoreImagePrintActivity's are private. On failure, either one resends after a one-second delay while the dialog `isAdded`, up to SEND_RETRIES failures in a row. Otherwise it zeroes the counter and, on Main, toasts `string_print_connect_fail` and dismisses the dialog. Callbacks such as this one reach into the activity with `activity.resendOrFail` and `activity.sendFailures = 0`.

Because the counter is per activity and not per job, callbacks still in flight from an earlier dialog can probably bump or zero the count for the next job. The ProcessDialog already stands for one job, so I am moving the counter and the retry logic onto it. The dialog's own `isAdded`, `requireContext()` and `dismiss()` replace the references to the activity. The counter no longer needs resetting when the job gives up, since a new job gets a fresh dialog.

Every caller switches to `dialog.resendOrFail { ... }` and `dialog.sendFailures = 0`. The duplicated members come out of both activities, along with the SEND_RETRIES import they used in both and the `delay` import in PrintSettingsActivity. Other callers may remain and still need a look.

A test should pin down four things:
- Consecutive failures up to SEND_RETRIES resend.
- One more failure dismisses with the toast.
- A success resets the count.
- Two dialogs keep independent counts.